When app groups change while the drawer is open, the drawer is refilled with every installed app, so apps the user has hidden show up again. Hidden apps should stay out of the drawer after a group change, the same as they do at other times.

In LauncherActionReceiver, the branch that handles changed app groups sets Launcher.appGroupsChanged, refreshes the tabs on appsCustomizeTabHost, and then rebuilds the drawer from a raw copy of launcher.model.allAppsList.data. That list has every installed app, so the hidden-apps preference is ignored on this path, and a hidden package such as com.example.maps comes back. The launcher already has getDrawerApps, which probably applies that filtering. I'll pass its result to appsView.setApps instead of filtering again in the receiver, so both paths use one rule. I'll leave the invalidateData and requestRelayout calls after it as they are.

For the test, I put "com.example.maps;" into pref_hidden_apps, start the launcher, and open the drawer in AppsMode.Applications. Then I call Launcher.updateGroupApps with a null argument and let the main looper go idle. The drawer should then hold exactly one app, and it should be LauncherTest.MAIL.